On the referral details screen, the status section does nothing when tapped. Users who see a referral's status cannot get from there to the referral's progression, so they cannot follow how that referral moves through its stages. The status section should open that referral's progression when tapped. If opening it fails, the failure should be logged, not crash the screen or pass unnoticed. A tap that is cancelled because the user leaves the screen should not be logged as an error.

Right now ReferralDetailsDataSource takes only the ActionHandle and the referral id. Its state builds the screen from the cached referral. The base section is a UiInformationSection with the role title, the status value and an empty list of items, so nothing in it can be tapped. The source has no way to navigate anywhere, which is why the status section goes nowhere.

I'll pass a DeepLinkRouter into the constructor, the same way the other data sources in this change take `navigate`. The base section then gets a single ProgressionItem whose action calls a private suspend openProgression. That method calls resolveWithState with ReferralProgression(referralId) and null. I'm routing through the shared deep-link router, not starting a screen directly, so the progression destination stays defined in one place.

For errors I'll follow the pattern these presenters already use: catch Throwable, call coroutineContext.ensureActive() so a cancellation is rethrown and not reported, then ErrorLogger.log the rest. Catching everything without that check would log ordinary cancellations as errors. Because the constructor changes, every place that builds ReferralDetailsDataSource has to pass a router. Those call sites, and ProgressionItem's exact shape, still need a look.

A test should check three things. First, the base section contains exactly one item, and invoking it resolves ReferralProgression with this referral's id. Second, a router that throws gets logged and the exception is not propagated. Third, cancelling the coroutine during the resolve propagates the cancellation and logs nothing. The title, the status text and the additional section should come out as before.